The contact form's click handling is full of bare numbers. It compares the SDK version against 33, permission-check results against 0, and passes 0 as the toast duration. Anyone reading it has to know by heart that 33 means Android 13, that 0 means "granted", and that 0 means a short toast. The code comments even spell this out to compensate. I'd like these spots to use Android's own named values so the intent is clear without the comments. Behaviour must stay exactly the same: the same permission requests, picker flow and validation messages.

The listener branches on Build.VERSION.SDK_INT. At 33 and above it checks READ_MEDIA_IMAGES. Below 33 it needs both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before calling openImagePicker, and otherwise it requests either mediaPermissions or storagePermissions. Further down, the submit path validates first name, last name, email, mobile number, the problem text and the selected screenshot. Each failure shows a Toast whose duration is passed as a literal 0. Every one of these decisions uses a raw integer: 33 for the version, 0 for a granted permission, 0 for the toast length.

Nothing is broken. The numbers are correct: the Tiramisu version code is 33, PackageManager.PERMISSION_GRANTED is 0, and Toast.LENGTH_SHORT is 0. The problem is readability. The two zeros mean unrelated things, and a reader cannot tell them apart without looking them up. The existing comments, such as "A result of 0 means granted", are doing work the code should do itself.

I'll swap each literal for its framework constant. That means Build.VERSION_CODES.TIRAMISU for the version comparisons, PackageManager.PERMISSION_GRANTED for the permission results, and Toast.LENGTH_SHORT for every toast, including the multi-line mobile-length one and the one in the phone re-check that also re-enables the submit view and dismisses the dialog. Only PackageManager needs a new import, since Build and Toast are already used here. I considered local named constants, but the framework already names these values, and its names are what other Android developers recognise.

All three constants are compile-time values that get inlined, so the compiled comparisons stay the same and no runtime behaviour changes. Two things could trip this up. First, VERSION_CODES.TIRAMISU only resolves if the project compiles against SDK 33 or higher. Since the code already refers to READ_MEDIA_IMAGES, that is probably true, but I'll check the build configuration. Second, the permission strings stay as literal text rather than Manifest.permission fields, because this change is only about numeric literals. The raw view id used with findViewById and the comments that still mention 0 are also outside this narrow scope, and I'll leave them alone.

The same pattern appears in sibling listeners, so they get the same treatment for consistency. ReviewClickListener and QrClickListener have identical version and permission checks and need the same constants and import. SettingsOptionListener builds its dialog background as ColorDrawable(0), which should become Color.TRANSPARENT with its import, and its comment should be reworded so it no longer refers to 0. I'll also search the project for other checkSelfPermission calls or Toast.makeText calls with a numeric duration that I might otherwise miss.

Tests should pin down that nothing moved. On a device at API 33 or higher, a denied READ_MEDIA_IMAGES should trigger the permission request and not the picker. Below 33, both storage permissions granted should open the picker, and either one missing should trigger a request. Each validation failure should still show its message with short duration and return early: an empty first name, an empty last name, an empty or invalid email, an empty mobile number, a mobile input of 9 or fewer characters, an empty problem, or no selected file. A small assertion that the constants equal 33, 0 and 0 would also record the equivalence.